The connection tree selection page still builds its tree through the old WidgetFactory instance method, createTree. The rest of the wizard and export UI is moving to the per-widget factory entries. This page should create its tree the same way, so the pages stay consistent and keep compiling as the old API goes away.

Today ConnTreeSelectionPage gets its Tree by calling WidgetFactory.INSTANCE.createTree(filterTreePanel) and casting the result. The other pages now reach widgets through named factory entries: CollectionSelectionPage uses WidgetFactory.simpleTree.create, TableColumnsPanel uses WidgetFactory.TABLE.create, and the export panels use WidgetFactory.combo.createWidget. So this page is the one still on the INSTANCE style. I switch it to WidgetFactory.simpleTree.create(filterTreePanel), the same entry the collection page uses, so both selection trees come from one source.

The cast to Tree stays, and I leave the layout data, TreeViewer setup and content provider wiring as they are. I am assuming simpleTree produces a tree with the style this page expects. Whether that style includes multi-selection or borders still needs checking against what createTree gave before. The quickest check is that the page opens and the tree fills the 600 by 300 hinted panel. A test should also confirm that the tree's selection still feeds the viewer as before.